The enum that holds SSO error codes is named ErrorCode2, which says nothing about what it represents. It should get a name that makes clear these are SSO error codes, and every use across the app should follow, so readers stop guessing what the "2" means.

Today MainActivity's showLimitMessage switches on ApiException.errorCode against ErrorCode2.DAILY_LOGIN_LIMIT and falls back to the generic login limit string. The enum lives in app.consent3, maps the integer codes from an SSO error body, and ApiException's KDoc already calls these SSO calls. So the honest name is SsoErrorCode. This is a pure rename. Entries, codes and findByCode behaviour stay as they are. I'm renaming rather than adding a typealias, because an alias would keep the meaningless name alive.

Everything that imports or mentions ErrorCode2 has to move with it: the ignoredErrorCodes set, LoginViewModel, LoginFragment, OtpViewModel's LiveData types, UserSyncRepository, the ApiException property type and its KDoc, and the tests. One file imports it under the alias ErrorCode. I'll keep that alias and only change its source. There are no behaviour changes to test. The existing tests asserting ACCESS_DENIED just need the new name, and a compile of all modules should confirm that no reference is left.